UserHonorsParam still imports Intrinsics and the empty-list helper from the odd short packages m.a0.c and m.v. The project is moving to the standard Kotlin runtime classes, so this request param should reference those and keep its default uids list unchanged.

Today UserHonorsParam pulls Intrinsics from m.a0.c and initialises uids with o_2.g() from m.v. Neighbouring param and bean classes are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this class stays on the old packages, it depends on a different set of runtime classes than the rest of the project. I only swap the two imports and call CollectionsKt.g() for the uids default. The field's type, the RequestConfig annotation, the card_include_audit setter and getUids stay as they are.

I keep the short method name g() rather than switching to a more descriptive call. The other classes in this move call CollectionsKt.g() as well, and renaming it here alone would make this class the odd one out. I still need to check that g() on the new class exists and returns the same default list, since uids is probably serialised into the request. A test should confirm that a fresh UserHonorsParam still serialises uids the same way as before.